The two-argument composable lambdas are typed as the unclear project interface `c33`. That keeps them apart from ordinary Kotlin function values, so callers need casts and can't pass a plain two-argument function. Content slots such as `EntryLambda.content` should accept any standard two-argument function.

`EntryLambda` keeps its `content` field as a `c33`, and its constructor taking content, list, icon and onClick takes one too. Every composable content lambda in the project implements `c33`, including `ob`, `e00`, `t50`, `RenderLambda` and `SettingsContent`. They are all really the same shape: invoked with a composer and a changed flag, returning an Object. Wrapping that shape in a separate interface gains nothing, and it forces casts wherever a generic `Function2` flows in, as with `onGainChange` and `syncEffect`.

Rather than adding adapters around `c33`, I'm retyping everything on `Function2<Object, Object, Object>` directly. That covers this field and constructor, `ComposableEntryList.addEntry`, `EqualizerBandSliders`, `ar5.l`'s call site, and each implementing class. Each file needs the `Function2` import. Any remaining reference to `c33` elsewhere still needs a look. A compile check is the main test, plus a quick check that entry content still renders when invoked.